The method names in the anime Retrofit interface (fetchActivity, fetchActivityAlt, fetchFeeds, fetchHome) and the activity request type do not match the response types they return, such as AnimeDoingsFeedListResponse and AnimeDetailResponse. This makes the interface hard to read next to its neighbours. Each method and the request type should be named after the data it returns. Endpoints, HTTP methods and payloads must stay exactly as they are.

Today AnimeApi has four calls. Two of them, fetchActivityAlt and fetchActivity, POST the same activity path with an AnimeActivityRequest body and return AnimeDoingsFeedListResponse. fetchFeeds POSTs the feeds path and returns AnimeFeedListResponse. fetchHome GETs the home path and returns AnimeDetailResponse. The names describe the URL, not the data that comes back, and the request type says "Activity" while the response says "Doings". I'll name each method after its response: getAnimeDoingsFeedList, getAnimeDoneFeedList for the alternate activity call, getAnimeFeedList and getAnimeDetail. The body type becomes AnimeDoingsRequest, which probably needs to exist or be renamed in its own file, and the import here has to point at it. The same naming pass is happening in other API interfaces, so this stays consistent with them.

I'm keeping both activity methods rather than merging them. Merging would change the public surface for whoever calls the alternate one. I'll update the doc comment that says they share a path, body and response so it refers to the new name. Every caller of the old names, and every use of AnimeActivityRequest, still needs a look and an update. Paths, @ComposeSupport, @POST and @GET stay as they are. A test should check that each renamed method still maps to its original path and HTTP verb and still deserializes into the same response type.